The device fragments each keep their data-binding object in a field with a numeric suffix: binding15, binding16, binding17, binding18 and binding19. The curtain screen, for example, holds its binding as binding17. The numbers say nothing about what the field holds. They make the fragments look different from each other when they are not, and readers end up wondering whether the number means something. Each fragment should simply call its binding "binding", so all device screens read the same way. Nothing about how any screen looks or behaves should change.

In the double-curtain fragment, the one DeviceDetailBinding2 field is called binding17. onContentAttached assigns it from DataBindingUtil.bind and sets the device on it. bindCurtainListeners then goes through it to attach the seek-bar listeners on brightnessSeek and speedSeek. It also attaches click handlers on secondFrame, sixthFrame and thirdFrame. Those handlers send 0 to both target positions, 100 to both, or the pause status to both motors. Nothing here depends on the number in the name. It is just the only binding the fragment holds, so the suffix adds no information.

I am renaming it to plain binding and not to something descriptive like curtainBinding. The sibling fragments have the same habit: ContactorFragment uses binding15, DimmingLightFragment binding16, FanFragment binding18 and FourCurtainFragment binding19. Giving all of them the same short name is the point. Each fragment has exactly one binding, so "binding" cannot be mistaken for anything else. I will also check that no subclass or base class, BaseDeviceFragment included, already declares a field called binding. If one does, the new name would hide it, and I want the lambdas and anonymous listeners to resolve to this fragment's field. The ContactorFragment field is package-private, so anything else in that package that reads binding15 directly would need updating too. That probably does not exist, but I will search to be sure.

This is a pure rename. Every read and write has to move together: the assignment, setDevice, the two seek-bar registrations and the three frame click listeners. Because it is a private field, the compiler will catch any use I miss in this file. Data-binding layouts refer to generated class names and variables, not to this Java field, so the XML does not change. syncDefaultPositions and the later seek-bar callback code do not use the field under its old name, as far as I can tell, but I will search the file for binding17 to confirm none is left.

No behaviour changes, so no new test is needed. A successful build across all the renamed fragments is the main check. A quick manual pass on the curtain screen would confirm the listeners still fire the same commands. Both frames should still send 0 or 100 to both targets, and the third frame should still pause both motors.